The answer-checking view models build `AnswerState` with mismatched argument names (`services`, `recall`, `answerStatus`, `userSelectText`) and call renderer helpers under differing names. The sentence question's check should use the same names as the other question types so the code builds and reads consistently.

In `SentenceViewModel2`, a wrong pick builds `AnswerState` with `isRight = false`, `services = STATUS_WRONG` and `userSelectText` set to the chosen sentence's words, joined by `FuriganaRenderer.joinWordTexts`. No selection gives `isRight = false` and the wrong status, with no user text. Sibling view models pass the same status under `recall` or `answerStatus`. So `services` and `userSelectText` are probably not the parameter names `AnswerState` declares. `ChoiceViewModel`, `PictureQuestionViewModel` and `WordChoiceViewModel` are moving to `status` and `userAnswer`, so I use those here too. Changing `AnswerState` to match each caller is not an option, because its callers disagree with each other.

For the text, I call `FuriganaRenderer.wordsToText`, in line with the renderer's other `...ToText` helpers. I still need to confirm it joins words the same way the old call did. I also update the comment for the no-selection case. A test should check two things. A wrong option gives `STATUS_WRONG` with `userAnswer` equal to that sentence's rendered text. A null selection gives `STATUS_WRONG` with `userAnswer` left unset.